On the change-school screen, a failed or malformed server reply leaves the UI stuck. While loading, the progress dialog never closes on a network error or a bad JSON reply. After submitting, the send button stays disabled, so the user can't retry. Pending requests should also stop once the screen is closed.

The activity uses Volleyのrequest queue for two calls. The first shows progressDialog and dismisses it only on the success path. If the JSON parse throws or onErrorResponse fires, the dialog stays up. The second call is the submit. I expect tv_album_send is disabled before the request goes out and re-enabled only after a good response. So the JSONException branch leaves the button dead without a word, and the error listener shows "服务器开小差" but never re-enables it. The fix is to undo the UI state in every failure branch: dismiss the dialog in both failure paths of the first call, and in the second call re-enable the button and show the same toast when the JSON is bad.

I'd rather touch each branch than pull the work into a shared helper. It's a small screen, and the success branches probably handle their own cleanup. That still needs a look so a success response that parses but carries a non-success code isn't left stuck. I'll also override onDestroy to call requestQueue.stop(), so callbacks don't touch a dead activity. A test should check that the dialog is gone and the button is enabled after both a network error and a malformed body.